RentalPresenter no longer fits the current API layer. It still reaches the API through the static ApiConfig.api handle and the old changeState helper with RideState values. The rest of the app now uses the ApiConfig.INSTANCE singleton with OldState values. Nothing in the presenter's behaviour should change: cancelling a future car, requesting the riding session, retrying the finish into reservation, and parking should all keep working. The presenter just needs to use the same entry point and state type as its callers, so the module builds against the API layer as it stands.

RentalPresenter reaches the API in two ways today. One is instance-style calls on ApiConfig.api, used for dropFutures and for the finish retry into RideState.Reservation. The other is the static helper ApiConfig.changeState(ApiConfig.api, state, flag, callback, 2), used for Riding and Parking. That trailing 2 looks like a default-arguments mask. It is clumsy, and it ties the presenter to the helper's parameter layout. Elsewhere the code is moving to ApiConfig.INSTANCE. OpeningCarAction switches from performAction$default with OfferAction.Accept to ApiConfig.INSTANCE.evolveTag with OldState.Accept. OfferSwitchManager replaces the static loadOffers(instance, ..., 14) with INSTANCE.createOffer. The presenter should follow the same pattern.

My plan is to swap the RideState import for app.welledex.model.OldState. Then I route all three state transitions through ApiConfig.INSTANCE.evolveTag(state, flag, callback), keeping each call's boolean and callback as they are: Riding with false, Reservation with true, Parking with false. The default-mask argument goes away, because evolveTag is called directly. dropFutures simply moves from ApiConfig.api to ApiConfig.INSTANCE.

I could keep changeState and only rename the enum, but that would leave the presenter as the odd one out. I assume evolveTag treats the boolean the same way changeState did, and that still needs a check. I also need to confirm that OldState really has Riding, Reservation and Parking, and that the callback types evolveTag accepts match SessionResultCallback, FinishRetry and ParkCallback. Any other RideState uses in this file would need the same update.

A test should pin down that requestSession requests Riding with false and delivers the session to setViewState. Park should request Parking with false, the finish retry should request Reservation with true, and dropFutures should still get the fixTagId.